The package has many near-identical two-argument function interfaces (xy2, Lambda2, Invokable2, BinaryFunction, TwoArgFunction, Callback2, SuspendFunction2 and others), which makes the composable lambdas hard to read and keeps them from interoperating. All two-argument callbacks should use the standard Kotlin two-argument function type consistently, and behaviour should stay unchanged.

In ResultContentLambda, the row-scope lambda passed to AtomicBase.produceValue is cast to xy2. In case 1, obj5 is cast to xy2 and held as onRemove. Sibling classes such as CallbackInvoker, IconLambda, SlotInvoker and ForwardingAdapter now implement or cast to kotlin.jvm.functions.Function2<Object, Object, Object>. If this file keeps casting to xy2, it will throw ClassCastException at runtime once the lambdas it receives no longer implement xy2. So I swap the import and both casts to Function2. The result-gating logic and the other branches stay as they are.

I could keep xy2 as an interface that extends Function2, but that keeps the duplicate type around. Replacing the casts directly is simpler. Next I need to check that produceValue's parameter type accepts Function2 and that every call through onRemove still uses invoke with two arguments. Any other file that still imports xy2 needs the same change. A test should pass a Function2 lambda through both cases and show that no ClassCastException occurs and that onRemove is still called.